When a device is added over Wi-Fi, the add flow passes on the security code typed on the form. By then the Wi-Fi setup step has already given the device a different password. The app saves a password the device no longer accepts, so later connections fail. The password passed on should be the one the device actually has.

Both places that build the result bundle put "PASSWORD" from mSecurityEdtTxt, whatever the mode. In wireless mode, EasyWiFiSetting has already set the device to newPassword, so the typed code is out of date. Wired devices keep the typed code, so that path is right as it is. I will choose the value by mMode: newPassword when it is MyMode.WIRELESS, the typed text otherwise. I prefer this to writing newPassword back into the edit field, because that would silently change what the user sees. I still need to check that newPassword is always set before either bundle is built in wireless mode; otherwise a null password goes out.

A test should pin down two things. First, a wireless add stores newPassword in the database and on the device. Second, a wired add, including one whose password is then changed on the add's final screen, ends with the device and the database agreeing.